The game-screen code draws buttons, dialogs and separators through several overlapping helpers: one for button lists, one for drawing utilities, and one for popups. The general-extend panel is split the same way across them. Its entry points are also named generically (set info, send request, load), so they do not show which panel or which server reply they handle. We want this panel, like the other screens, to use the shared dialog and UI classes, with entry points whose names say what they do. The panel must look and behave exactly as it does now.

Right now the extend panel mixes helper classes. It creates its three buttons through ButtonList.create, passing 17 and the ids 2570, 2659 and 2547. It measures button spacing with DrawUtil.buttonWidth(40) and draws the base layer and the 350-pixel separator through DrawUtil. The other screens being converted follow one pattern: ButtonList becomes GameUi2, and DrawUtil and PopupManager calls become TipDialog. The shift-server, cancel-account and arena pages all make that swap. If this class is left out, it ends up as the last caller of the old helpers and keeps them from being retired.

The calls change and their arguments do not. btnSpace still comes from buttonWidth(40), just on TipDialog. The three create calls keep the same name, 17 and ids. The separator keeps its position expression (w1 - 350) / 2 + ax, its y of ay + 40, and its 10, 350, -1, false arguments. drawBase is still called in state 0 and in step 1. Step 2 still shows MessageBox with 2659. I am not touching OverlayManager, because it is not one of the helpers being merged.

I am renaming the public entry points along with the helper swap. setInfo becomes open, because callers use it to fill in the fields and bring the panel up. sendRequest becomes requestExtend. load becomes readExtendResult, which fits the readX style of response readers such as the new readShiftInfo dispatcher in the shift-server code. I could have kept the old names and changed only the helper calls. But load and sendRequest are too generic to search for across a project with many pages. Since every caller has to be touched for the helper migration anyway, this is the cheapest time to rename them too.

The buttonCount("generalExtend") == 0 guard has to keep working. init runs on every open, and without the guard, repeated opens would stack duplicate buttons. Nothing about the guard depends on which class creates the buttons, so it stays as it is. The comment above it still says "Repeated setInfo calls", which needs a look so that it names the new entry point. In requestExtend, the cleared flag must still be reset on each send and set again only when the response reader runs. Otherwise "zero means no response since the last send" stops being true.

Outside this class, whatever calls setInfo, sendRequest or load on GeneralExtend has to be found and updated. That probably includes the packet dispatch that routes the extend reply to load. A missed caller fails to compile, which is good, but any reflection- or table-based routing by name would not. I also need to check that TipDialog really provides buttonWidth, drawBase and drawSeparator with these signatures, and that GameUi2.create accepts the same arguments ButtonList.create did.

A test should check that opening the panel twice leaves exactly three buttons in the "generalExtend" overlay, with the same ids as before. It should also check that state 0 draws only the base, and that a player below requiredLevel still sees the restriction text even when curLimit equals maxLimit. Finally, after requestExtend the loaded flag should read zero until readExtendResult processes a reply, and then hold the byte read from the data.